Views, fragments, dialogs and list adapters get or create their data bindings through an unclear helper, `v0.g_2`, using methods named `a` and `d`. That makes the binding code hard to read and maintain. They should use the standard Android data-binding API instead, with the same behaviour as now.

Right now `HourCheckSelectionView` inflates `view_hour_check_selection`, calls `g_2.a(view)` to get a `HourCheckBindingBase`, and sets itself as the hour-check state on it. Later, `setCheckHourItemResult` calls `g_2.d(view)` to fetch that binding again and raise the selected button. Going by how they are used, `a` probably creates or binds a binding for a view, and `d` probably returns an existing one. Those match `DataBindingUtil.bind` and `DataBindingUtil.getBinding`. I still need to confirm that `g_2` adds nothing beyond those two calls. I prefer calling `DataBindingUtil` directly over renaming the helper, because it removes a layer no one can read.

Both call sites keep their null checks. `getBinding` returns null if no binding was ever attached, so the check still matters. The same swap has to happen in `CheckSelectionView`, several dialog fragments, `HomeFragment`, `InvitationsFragment`, and the list adapters. After that, `v0.g_2` probably has no callers left. A test should check two things: the binding returned after inflate is non-null and holds the view as its state, and `setCheckHourItemResult` reaches that same binding object.